Several screens call ShareHelper by method names it does not have, such as setShareListener, setShareProvider or setProvider, share or showShareDialog, and destroy. They fail to compile or cannot reach the helper. ShareHelper should accept these calls and behave exactly like its existing listener, provider, show and release methods.

ShareHelper already covers the whole lifecycle. setListener stores the ShareManager.ShareListener. setShareInfo keeps the BaseShareProvider and calls bindShareInfo when getShareItems is non-null. show builds and displays the share dialog. release releases the manager and clears the listener. Some callers probably expect other names for the same operations, so the mismatch is in naming only, not in behaviour.

I could rename the call sites instead, but they may be spread across screens I would rather not touch one by one. I'll add thin aliases that only delegate: setShareListener to setListener, setShareProvider and setProvider to setShareInfo, share and showShareDialog to show, destroy to release. No state is duplicated, so the null-items check and the release semantics stay in one place. The callers in the other files still need a look to confirm their argument types match. A test should check that each alias gives the same observable effect as the method it wraps: the listener is stored, bindShareInfo runs only when items are non-null, the dialog shows, and the listener is null after destroy.